The app has no ad networks registered, so the splash ad and the simple native (pre-roll) ad slots never receive any ads. Pangle (CSJ) and Tencent GDT should both serve these slots, with Pangle tried first and GDT next. Registration must happen only after the user accepts the privacy agreement.

Right now `initAfterAgreement()` in `App` is empty. It is the hook for SDKs that may only start after the user agrees to the terms. TogetherAd picks providers from what has been registered, so with nothing registered the ad_splash and ad_native_simple slots have nothing to request from. I am registering two `AdProviderEntity` entries here, keyed "csj" and "gdt", pointing at `CsjProvider` and `GdtProvider` by class name. Doing it in this hook rather than in `onCreate` keeps ad SDK startup behind the user's consent.

The providers need to be registered in the order CSJ then GDT, matching the intended request sequence. I should check whether this hook can run more than once, because each call would add the providers again. Other work is still needed: the gradle dependencies for the togetherad core, csj and gdt modules, and the platform app IDs that each SDK must be initialised with. A test should confirm that both providers are registered only after consent, and that both slots fall back from CSJ to GDT.